The resume-attachment section of the record create form accepts file lists that may contain null entries. Those nulls then flow into the local state, the shared doc and the parent callback. The resume list should hold only real file entries, matching how the other attachment sections are being tightened.

In RecordCreateResume, the DisposableEffect listener's handle converts the event payload with toResumeFiles. If the result is null, it returns early. Otherwise it passes the result to applyFiles, which accepts a List<Any?>. applyFiles writes that list into resumeFile, into the current doc, and into a fresh RecordResumeDoc for the parent. So a recognised list carrying null elements spreads those nulls to all three holders. I want applyFiles to take List<Any> and to drop null elements at the point of conversion with filterNotNull. An unrecognised payload should still return before touching state.

The sibling sections, off-file and imgs, are getting the same filterNotNull treatment, so this one should match them. Narrowing the parameter type means resumeFile's state and the doc's resume field probably need to become non-null element lists as well, and I need to check that. I also still need to decide how an all-null list should behave: filtering turns it into an empty list, which clears the selection rather than ignoring the event. A test should feed a list with nulls and confirm that only non-null items reach the doc and the callback. It should also confirm that a payload toResumeFiles rejects leaves state unchanged.